When building the per-column revenue cross table, the rules that add an item to export, affiliated-company and total amounts are written twice: once for the first item under a column key and again for later items. The aggregation results should stay exactly the same, but the rules should live in one place so that a future change to them cannot end up applied to only one of the two cases.

Right now the loop looks up a FaturamentoEmpresaSubCross in hashMap by the concat key. When nothing is found, it creates one, sets nmColuna, and applies three accumulations through montaVlTotal. vlExportacao grows when the filter company's country code differs from item.getCdPaisCliente(). vlColigadas grows when isColigada(item, filter) is false. vlTotal always grows. Then it puts the entry in the map. The else branch repeats the same three accumulations word for word and puts the same object back, which does nothing because the map already holds that reference. Having two copies is the real risk: anyone who changes the export or affiliated-company condition has to remember to change both.

I plan to keep only the creation inside the null check: build the object, set nmColuna, put it in the map. The three accumulations then run once, after the check, on hs. Because hs is the same instance the map holds, updating it after the put shows up in the map, so the results do not change. I am choosing this over pulling the accumulation into a helper method because the code is only three statements and a single shared path is enough. The conditions and the montaVlTotal calls stay exactly as they are. A test should feed several items under the same key, some with a foreign country and some not, and check that the first item and later items each add to vlExportacao, vlColigadas and vlTotal exactly once.